The private helper that maps an action-button index to its label does not produce usable button content. Its branches call `Text` directly rather than yielding composable content, so the declared return type is not met. Each index from 0 to 6 should render its label, and any other index should render "Apply".

`ActionButtonContent` claims to return a `@Composable RowScope.() -> Unit`, but its body is a bare `when(index)`. In Kotlin a `{ ... }` after `->` is a block, not a lambda, so the matching branch calls `Text` right away and the `when` evaluates to `Unit`. That does not match the declared function type. It also places composable calls outside any composable context. The branches themselves are right: indexes 0, 1, 3 and 4 use the same soft-ink resource string, 5 uses the critical color, 6 formats "Cancel", and everything else falls through to "Apply" in the accent-on color.

I will wrap the whole `when` in a single outer lambda, so the dispatch runs inside the composable `RowScope` receiver and `index` is captured. The alternative of turning each branch into its own lambda with doubled braces would touch every arm for no gain. The doc comment below says the values are built once at file initialization, which still holds because each one is just a captured lambda. A test should render each index 0 to 6 plus one out-of-range value such as 7 or -1, and check both the text and the color.